The test that checks a signed-in user gets the tabs and the episode builder opens three copies of the main screen: the normal launch, one started from the "show profile" path, and one started by tapping a push notification. None of them is ever closed. They stay alive after the test and keep reacting to stored data that later tests write, which can make those tests flaky or order-dependent. Each screen this test opens should be shut down before the test ends, leaving nothing running for other tests.

Right now `signedInUserGetsTheTabsAndTheBuilder` calls `Robolectric.buildActivity(...).setup().get()` three times and keeps only the `MainActivity` instances. The first is the main screen, the second is built from `shadowOf(activity).getNextStartedActivity()` after `MainActivity.showProfile`, and the third is built from the saved content intent of the notification that `NotificationHelper.INSTANCE.handleData` posts. Since the controllers are thrown away, nothing ever pauses, stops or destroys these activities. Whatever observers their screens register on stored data probably stay registered, so when a later test writes that data, these leftover screens react too. Closing the `LocalApi` in the try-with-resources does not end the activities.

My fix is to keep each `ActivityController<MainActivity>` in a local: `screen`, `profile` and `pushed`. Assertions use `.get()` on them, and at the end of the try block I loop over `List.of(screen, profile, pushed)` and call `pause().stop().destroy()` on each. Walking through the lifecycle in order, instead of calling `destroy()` directly, matches how a real activity goes away and lets any teardown tied to pause or stop run. The loop sits inside the try block, so it runs before `LocalApi` closes. The cost is that a failed assertion skips it. A try/finally would handle that, but the test is already failing in that case, so I keep it simple. This needs a `java.util.List` import. `ActivityController` is already imported.

Nothing in the test's assertions changes. The pass condition stays the same. The point is that the test no longer leaves anything running for the tests after it. I add a short comment explaining why the screens are closed, so nobody removes the loop later as noise.